The three private lookup helpers in FragmentPageStyle (getLayout, getParam and getBoolean) each read a page parameter into a local named "temp". The name hides what the value is, and that makes the parsing logic and its comments harder to follow. The local should get a name that says it holds the raw parameter value. Behaviour must stay exactly the same: the "@" prefix handling, the integer and boolean parsing, the fallback to the parent page and the defaults.

Each helper calls page.getParam with a style or parameter name and stores the result in a local called temp. If that value is non-empty, the helper strips a leading "@" and returns the rest. getLayout returns it through toInt, getBoolean through toBoolean, and getParam returns the string as is. If the value is empty and the page has a parent, the helper looks up the parent page through ConfigurationManager.NLConfigurations.getPage. The comments above the parsing lines already explain the behaviour: "@123" and "123" both give 123, a non-numeric value throws NumberFormatException, and only "true" in any case gives true. Still, "temp" tells the reader nothing about what is being parsed.

I'm renaming the local to paramValue in all three helpers, because the same variable name across all three keeps them readable side by side. A shared helper that strips the "@" is an obvious next step, since the same ternary appears three times. I'm not doing it here, so this stays a pure rename with no chance of changing how parsing behaves. getParam declares the local with var while the other two use val. I'll leave that as it is so the edit stays a rename and nothing else.

The rename is local to each function body, so nothing outside these functions needs to change. The existing comments don't mention the local by name, so they stay accurate. The edge cases stay as they were: an empty or null value still falls through to the parent lookup, and invalid numbers still throw. A test should pin down that "@5" and "5" both return 5 from getLayout, that "@True" returns true from getBoolean, and that a missing parameter still resolves through the parent page or the default.